The list fields on our response model wrappers have inconsistent, often misleading names. The same idea appears as `list` in one class, `banner`, `columns` or `radioInfo` in others. Code that walks banner, column, broadcast and radio lists is hard to read and easy to get wrong. Callers cannot guess the field name without opening each class.

I want these fields renamed to one consistent scheme across the models and every adapter, activity and layout that reads them. The JSON keys the server sends must not change. Nothing the user sees or taps should change either.

The home card adapter reaches into four wrapper objects through a field called `list`. These are `bannerListInfo.list` for the gallery and the single ad banner, `columnInfoList.list` in `openColumn`, `broadcastListInfo.list` for the tapped live radio, and `radioListInfo.list` in `openSongList`. Each of these reads assumes the current field names on the model classes.

The wrapper classes are being renamed so their list fields follow one pattern. `RadioInfoList` and `ColumnInfoList2` both move to `items`, and `RadioListResult` gets clearer names. In each case the `@SerializedName` key stays as it is, so Gson parsing is unaffected. Once the models change, this adapter will not compile until every access follows. Most wrappers used here become `items`. The broadcast wrapper's list becomes `broadcastInfos`, which is probably the name its class settles on. I still need to confirm that against the model before relying on it.

I could add getters that keep the old names, or keep duplicate fields. Duplicate fields would leave two names for one thing, which is exactly the confusion I am removing. Getters would add indirection that nothing else in these adapters uses, since they read public fields directly. A straight rename at every use site is the simpler choice.

I am keeping the logic exactly as it is: the same null checks, the same fresh `ArrayList` copy for the gallery, the same index lookups. That way the change carries no behavioural risk. This also means it does not fix existing fragilities. `bindAdView` still calls `get(0)` after null checks only, which throws on an empty list, as its comment admits. `openColumn` still trusts that `index` is in range. Both deserve their own fix rather than being hidden inside a rename. A couple of comments here still say `columnInfoList.list` and `broadcastListInfo.list`, so I should update them to the new names.

The same rename has to land in the list adapter, the bar layout and the rank list activity. Each of those reads its own wrapper fields. Some of them also move the API client calls to clearer method names. Any remaining reference to an old field name anywhere in the project needs a search, because each one would be a compile failure.

For tests, the most valuable check is deserializing a representative home response. It should confirm that each renamed field is populated from the unchanged JSON keys, so the banner, column, broadcast and radio lists are non-null and the right size. After that, a simple adapter test with a banner row should give the same gallery count as before.